Notification rows still inflate their layout through ViewGroupExtensions, while the other adapters and the device menu code use the shared TextHelpers helpers. This file should go through that same helper too, so one inflation path serves the whole app and any fix there reaches every list.

Right now NotificationAdapter.onCreateViewHolder builds a NotificationViewHolder from design_edx_notification_item. It inflates that layout with ViewGroupExtensions.inflate, passing the parent, the layout id and attachToRoot false. Other adapters such as DocumentCategoryAdapter and ShareLogAdapter are moving to TextHelpers.inflateLayout. DeviceMenuListener is switching its menu helpers from ViewGroupExtensions to TextHelpers. This adapter would be left as a stray caller of the old class, and that is the only reason it needs to change.

The fix is small. I swap the import for app.helpers.TextHelpers and call inflateLayout with the same arguments, so rows are still inflated without being attached. I am not adding a local LayoutInflater call, which would go around the shared helper everyone else uses. I still need to search for any other users of ViewGroupExtensions before the class can go. A test should inflate a view holder and check that the item view is built from the notification layout.